Reading a saved shopping list from its JSON file leaves the file reader open, both after a normal read and when reading fails partway through. Separately, the method that loads the shopping lists can return null, which callers then have to guard against. The reader should always be released, and the method should always return a list, empty when nothing loads.

Right now the code wraps the file in a BufferedReader over a FileReader and appends each line plus "\n" to json until readLine returns null. It never closes br. On success the handle leaks until garbage collection. If readLine throws, it leaks as well. I'll put the loop in a try and close br in finally, which covers both paths without changing what gets read or returned. Try-with-resources would be neater, but it may not suit the Android API level the project targets, so try/finally is the conservative choice.

At the end, shoppingLists is returned as is, and it can apparently still be null when nothing was loaded. I'll return an empty ArrayList of Shopping with capacity 0 in that case, so callers always get a list they can iterate. I should check whether any caller treats null as a signal, since that behaviour goes away. A test should confirm that an empty list, not null, comes back when no lists are stored.